The watch-progress repository's suspend-function state frames are built on our own app-level continuation base class. They need to work on the standard Kotlin coroutine machinery instead, so that callers running on the real Kotlin runtime can suspend and resume these repository operations.

ArtworkUpdateState is the frame for saveProgress. It keeps key, the label and the resumed result in value. It extends app.coroutines.impl.BaseContinuation and overrides resume, which stores the result, sets the sign bit on the label and re-enters saveProgress with null, zero or false arguments. Because the class depends on our custom base, the frame cannot take part in Kotlin's continuation chain. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor's parent parameter becomes a ContinuationImpl, and the override becomes invokeSuspend, the entry point that ContinuationImpl's resumeWith drives. The body stays the same.

The sibling frames (ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState, ReplaceState) need the identical switch. Every call site that builds these frames or passes a parent continuation into them probably has to change too, and I still need to check those. A test should suspend saveProgress, resume it through resumeWith, and confirm that the flagged label routes re-entry correctly and that key survives the round trip.